The clearcut logging interface still types its event arguments as the app's own WrappedObject. The rest of the ad and logging code now passes Google Play services' dynamic object wrappers. logEvent and logEventWithTag should accept that shared wrapper type, so callers and the binder proxy agree and the project builds.

ClearcutService declares logEvent and logEventWithTag with a WrappedObject first argument and a String second. Its proxy, ClearcutProxy, writes that object into the parcel with zzel.zza. Nearby code is moving onto the Play services dynamic classes: the creator clients now extend RemoteCreator, and new delegates such as NativeAdViewDelegate take IObjectWrapper. Keeping the local wrapper type here would leave two incompatible wrapper types across the binder layer. I am switching both methods to com.google.android.gms.dynamic.IObjectWrapper. I am not adding an adapter, because that would keep the mismatch alive.

The interface and ClearcutProxy must change together, or the overrides stop matching. The parcel layout stays the same: interface token, the object, then the string. Any other implementers or callers still holding WrappedObject need a check. A compile plus a test that the proxy writes the token, the wrapper's binder and the string in that order would cover it.